RankItemInfo and its sibling model classes import an annotation and a null-check helper from a package named `a`, whose purpose is unclear. They should use the standard Kotlin runtime types instead: `kotlin.Metadata` and `kotlin.jvm.internal.Intrinsics`. Each class should keep its current behaviour, rejecting a null user, total or completedTotal both at construction and in every setter. The models should depend only on well-known library types so they are easier to read, build and maintain.

Right now RankItemInfo is annotated with `a.KotlinMetadata`. Its constructor calls `a.c.b.ParamChecks.checkParameterIsNotNull` on user, total and completedTotal, passing each parameter's name as the label. The three setters make the same call with the label "<set-?>". The helper's names don't say what they are, and they probably mirror `kotlin.Metadata` and `kotlin.jvm.internal.Intrinsics`. So I'll point the class at those directly and keep every call site's shape: same method name, same argument order, same labels. A narrower fix could wrap or re-export the old helper, but a shim would keep the unclear package around for no reason. A direct swap is cleaner and leaves the field assignments and getters untouched.

RechargeOrder, RankDataInfo and TestClass also import from `a`, so they move together. TestClass only has the annotation and no checks. Other files that still import from `a` need a look, and so does whether the `a` classes can go once nothing references them. I also have to confirm the Kotlin standard library is on the compile classpath, or the new imports won't resolve. A test should pin down that constructing RankItemInfo with any null argument fails before anything is stored. It should also check that each setter rejects null and leaves the previous value intact. Non-null values should round-trip through the getters.